The photo viewer state is still called PhotoBrowser2. The name says nothing about what the screen does, and the "2" suggests a second browser that doesn't exist. Give it a name that says it shows photos. Startup, the helper classes and the tests should all refer to it by that name, so the code reads plainly.

Today StartupTask, once its background load succeeds, unlocks the activity and starts the PhotoBrowser2 state with a bundle carrying 216 under "key_src_type". If the load fails, it shows a load-failed toast and finishes the activity. The class doc and an inline comment also name PhotoBrowser2. The state itself is the single-photo viewer that the tests reach after tapping a grid cell, and the slideshow opens on the same state. So I'm renaming the class to PhotoViewer rather than inventing a wrapper or an alias. An alias would keep the misleading name alive.

This is a pure rename. The bundle key, the 216 value and the failure path stay as they are. Every reference has to move together: the helpers that hold the state (PhotoHandler, PreloadRunnable, VisibilityRunnable, GlLayoutListener, ErrorMessageForwarder, CancelListener2, PhotoActivityCallback) and the tests' casts and instanceof checks. The test class becomes PhotoViewerTest. Any reflective or manifest references to the old name still need a look. The existing tests then pin down that startup lands on a PhotoViewer top state.